The organizations picker has no list of the user's organizations to show, and the stats reporter has none to count. The organizations named in the latest personal user data should be kept in the messenger cache, readable from there. Before any personal data arrives, there should be none.

MessengerCacheStorage currently serves organization-scoped objects through the dao, where a null orgId means all objects and 0 means public ones. It also exposes the own user's personal info. It does not keep the organizations list that the personal user data carries, so the picker brick and the stats reporter have nothing to read. I'll add a volatile field with a getter and setter. The setter is probably called from ChatStorageFacade.applyPersonalUserData, and the getter is read from other threads through CacheObservingDataSource and PersonalInfoFlowProvider. A table-backed approach would need schema work, and the list is small and only needs the latest value, so a single in-memory reference is enough.

Null means the personal data has not come yet, and callers must handle it. The picker's collector should fall back to an empty list. Public organizations stay in the list and are flagged as public so readers can hide them. ChatStorageFacade and the data source accessor still need wiring. A test should pin down that the getter returns null before any set, and that after the personal data is applied it returns that data's organizations with the public flags intact.